The width calculations in the TextBox text field are buried under redundant casts. Nearly every place that computes the field's pixel width wraps both `charWidth` and `columns` in `(double)`. Some spots wrap an already-double expression in another `(double)`, or write a double literal as `(double)0.5`. This makes sizing, painting and clipping hard to read and review, and warnings tools flag the casts as unnecessary. I want these expressions simplified to the casts that actually matter. Layout, drawing, clipping and minimum size must stay exactly the same, down to the pixel.

Today the same quantity, the pixel width of the text area, is spelled out as `(int)((double)charWidth * (double)columns)` in many places. These are the frame width `fWidth`, the textfield `fillRect`, the right-aligned `leftXPos` computations, the two `clipRect` calls, and `minSize.width`. The arrow-width block goes further. It casts a whole subtraction operand to double even though every term inside is already double, and it rounds with `cWidth + (double)0.5`. None of these casts change a value. They only add noise, and they hide the one conversion that does matter.

The conversion that matters is `(double)columns`. Under Java's binary numeric promotion, if one operand of `*` is double, the other is widened to double before the multiply. Dropping the explicit cast on `charWidth` therefore leaves the arithmetic the same whether `charWidth` is a float or a double, because it is promoted either way once `columns` is a double. I keep the cast on `columns` deliberately. If both casts went away and `charWidth` were a float, the product would be computed in float precision and could truncate to a different int at the `(int)` conversion. That would shift clip rectangles or the right-aligned text by a pixel. So the rule I apply is to keep exactly one cast that forces double arithmetic and remove the rest.

In the arrow-width calculation, the outer `(double)(...)` around `charWidth * columns + 2*x_margin + 2*borderSize` is redundant once the inner product is double. The sum is double by promotion, and the integer margin terms are already cast individually. `(double)0.5` is just `0.5`, since unsuffixed floating literals in Java are double. The `(int)(cWidth + 0.5)` rounding keeps its existing behaviour, including the floor at `RowColLayout.layoutCharWidth` when the rounded result is smaller.

I considered a bigger refactor, such as pulling the repeated `(int)(charWidth * (double)columns)` into a local variable or a helper. That is tempting because the expression appears so many times. But it changes the shape of several methods, and in the paint path it would need care about when `charWidth` and `columns` are read relative to earlier statements. A minimal cast cleanup is trivially reviewable as behaviour-preserving, so I prefer it here. Extraction can follow separately if wanted.

Edge cases are about equivalence rather than new behaviour. Negative `leftXPos` is still clamped to 0 where it was before. The `noAlpha` and leading-space branches still compute the same right-aligned offset. The `cWidth < arrowWidth` comparison sees the identical double. The surrounding code in other files probably gets similar cleanup, and I should check that `charWidth`'s declared type is what I assume wherever these expressions live. Nothing else needs to change in this file for the edit to compile.

A test should pin down that observable geometry is unchanged. That means the minimum size width and height, and the computed `arrowWidth`, for a few column counts. The column counts should include ones where `charWidth * columns` lands near an integer boundary, since that is where any accidental float-versus-double difference would show up. A paint-level check of the clip and fill widths for a right-aligned box would also guard the drawing path.